Calling text() twice on a response whose body is empty fails on the second call, because it tries to read again from a connection that was already disconnected. Repeated text() calls should return the cached body, empty or not, without touching the connection.

Right now text() treats an empty cached body the same as no body. The guard is resData == null || resData.length == 0, so a zero-length response makes every call go back to result(). But the finally block calls release() after every call, which disconnects. A second text() on an empty body therefore reads from a dead connection. Non-empty bodies don't hit this, because the cached bytes are reused.

The fix is to make null the only signal for "not yet read," so any byte array that result() returns, even one of length zero, counts as cached. I could stop release() from running on later calls, but disconnecting is harmless once the body is cached, so I'm leaving it. I also need to update both comments. A test should ask for an empty response, call text() twice, and check that the second call returns "" without throwing. It should sit next to the existing GBK and 404 body cases.